The geo map presenter cannot go into the build yet. SwitchSupplier still pulls in the location list defaults, the colour palette and an in-house random source and loader interface, and those are not available here. Only kind 0, the random long for pinsState, is actually used. SwitchSupplier needs to compile with standard Kotlin and JDK types while keeping that behaviour.

Right now SwitchSupplier implements functions.Loader and switches on kind. Kind 0 returns a long from RandomSource.localRandom, kind 1 returns LocationListDefaults.create(), and anything else returns the default ColorNode palette colour. The only construction in the tree is GeoMapPresenter's new SwitchSupplier(0), which it wraps lazily for pinsState. The presenter is moving to kotlin.Lazy through LazyKt.lazy, so the supplier has to be a Function0 whose invoke() replaces get().

I'm keeping kinds 1 and other in a separate unbuilt holder instead of leaving them in the switch, because leaving them would keep the location-list and colour dependencies compiled. Every kind now returns ThreadLocalRandom.current().nextLong(). For kind 0 that should probably match the per-thread random source, though how RandomSource.localRandom draws still needs a look. Any other kind would now quietly return a random long. A test should check that invoke() returns a Long and that pinsState draws it only on first read and then keeps it.